The gift cooldown manager can corrupt or crash on its cooldown map. The timer thread decrements every entry once per tick while UI code adds, reads and clears entries, with nothing coordinating them. That can throw concurrent-modification errors or lose updates. Stopping the timer also drops the reference without shutting the timer down. Cooldowns should stay consistent across threads, and stopping should really stop the timer.

Right now `decreaseAllCd` runs on the timer's background thread and walks `cdMap.entries`, writing each decremented value back. Meanwhile `putCd`, `getCd` and `clearCd` are probably called from the main thread, and none of these accesses coordinate. If `clearCd` clears the map or `putCd` inserts a new key mid-iteration, the map can throw ConcurrentModificationException, or an update can be lost. Decrementing an entry and overwriting it with `isCover` can also race. Separately, `stopTimer` cancels `cdTask` but only nulls `cdTimer`, so the Timer thread is likely left running until it is collected.

I'll guard every access with `synchronized(cdMap)`, which is the simplest lock already at hand. That covers the whole iterate-and-decrement pass, the check-then-put in `putCd`, the read and the clear. Switching to a ConcurrentHashMap would prevent the iteration exception, but it would not make containsKey-then-put atomic without rewriting the logic. The main-looper post that notifies listeners stays outside the lock, so callbacks never run while holding it. In `stopTimer` I'll call `cdTimer?.cancel()` before nulling it. A test should hammer `putCd` and `clearCd` while the timer ticks and expect no exception. It should also check that values reach zero and stop there, and that stopping leaves no live timer thread.